On the location picker, keyword search returns places near the wrong spot once the user has scrolled the nearby list. Each reverse-geocode page moves the search centre to the last POI of that page, so typed searches drift away from where the user actually is. Keyword search should always look around the user's real location fix, while "load more" keeps its current paging behaviour.

Today a single field, `latLng`, serves two purposes. The location callback sets it to the fix and starts a reverse geocode with a 10000 m radius and page size 100. Then, as the comment on the field says, every reverse-geocode page moves it to that page's last POI so load more can continue from there. The `onTextChanged` handler also reads `latLng` and runs `searchNearby` within 1000 m, with page capacity 100. So after a page or two, a keyword search is centred on some far POI instead of on the user. That causes the drift.

I'll keep a second field, `fix`. It is set alongside `latLng` in the location callback and is never touched by paging. The keyword search will use `fix`. I'm not making paging track its cursor elsewhere, because load more already depends on `latLng` and I want to leave that path alone. One edge case: if text is entered before any fix arrives, `fix` is null, the same as `latLng` would have been, so behaviour there does not change. I should update the field comment and the search comment. A test should check that after a reverse-geocode page moves `latLng`, a keyword search is still centred on the original fix.